When listing the language files in storage fails, the error goes to a date-picker formatting listener rather than to download-failure handling. The results of steps 0 and 1 also go to the wrong UI callback. Both failures and loaded lists should reach the right handlers.

Right now the storage listing in the language step attaches `DatePickerFormatListener(1)` as its `addOnFailureListener`. That is probably a leftover wiring mistake, because nothing about a listing failure relates to date formatting. Steps 0 and 1 read from the DAO off the UI thread and pass the list to `task.uiThread(DataListRepository(...))`. A repository-style class is the wrong receiver for a UI-thread result callback.

I'll keep the existing structure and swap only the receivers. Failures go to `DownloadFailureHandler(1)`, and both list results go to `CartListSetup`, keeping the same arguments and the 0/1 kind flag. The 0/1 flag distinguishes the two lists, so it has to stay paired with the right step. I still need to check that `CartListSetup` and `DownloadFailureHandler` match the types `uiThread` and `addOnFailureListener` expect. A test should check three things: a failed `listAll()` reaches the download-failure path, and steps 0 and 1 each deliver their list with the matching kind.